The Robolectric tests read which drawable resource an image view shows in several places, and each place writes it out by hand. The task-killer test class has its own private helper that takes an activity and a view id. It also spells the cast-and-shadow expression inline for the row icon. The shared test launcher repeats the same expression again for the row checkbox. This duplication makes the assertions noisy and easy to get subtly wrong. One shared way to ask "what drawable does this image show", usable for both activity views and list rows, is wanted across the test suite.

Right now `BT_Task_KillerTest` has a private static `drawn(Activity, int)`. It finds the view by id, casts it to `ImageView`, and returns `shadowOf(...getDrawable()).getCreatedFromResId()`. That signature only works for views looked up on an activity. So the row-icon assertion in the same class repeats the whole expression inline on `row.findViewById(R.id.row_imgIcon)`. In `Launcher`, `ticked(View row)` does the same thing again for `R.id.imgIcon_checkbox`. There are three copies of one idea, differing only in where the view comes from.

The root issue is that the existing helper takes the lookup inputs, an activity and an id, instead of the image itself. A better shape is to take an `ImageView` and leave the lookup to the caller. Then `activity.findViewById(...)` and `row.findViewById(...)` both feed it. Because `findViewById` is generic in the Android API level these tests probably target, the caller doesn't need a cast, and the helper's parameter type drives inference. I'll put it in `Launcher` next to `text` and `ticked`, since other test classes already statically import helpers from there. I could overload the activity/id form alongside it, but that keeps two ways of doing one thing. The point here is to shrink the API, not grow it.

The knock-on changes stay small. In the test class, the private helper goes away, along with the now-unused `ImageView` import. A static import of `Launcher.drawn` is added next to the existing `idleUntil`, `idleUntilLoaded`, and `install` imports. The four call sites in the tab, fallback-icon, and select-all tests switch to passing the found view. `ticked` in `Launcher` is rewritten to call the new helper, so it compares against `R.drawable.tick_on` through the same path. Other test classes may carry similar private copies. Those probably deserve a look, though I won't change them blindly. One edge case stays as it was: if an image has no drawable, `shadowOf(null)` still fails the same way as before, because the behaviour is unchanged.

This is a pure refactor, so no test should change meaning. The existing assertions are the check. They still expect the tabs to show `R.drawable.battery` and `R.drawable.task_killer_`, and a missing app icon to fall back to `R.drawable.android_icon`. Select-all should alternate between `tick_off` and `tick_on`, with every row's `ticked` state agreeing. If those keep passing, the shared helper reads resource ids exactly as the three copies did.